Anchored drags on the motion package's ScrollState do not follow their anchors. Once a drag has started, its block keeps working with the anchors it began with, even if the anchors change while it is still running, so the drag can settle toward positions that no longer exist. What is wanted is that the drag block always works from the latest anchors. When the anchors change, the running block should be cancelled and restarted with the new ones. When a block finishes, the whole drag should end. Both kinds of stop should be recognisable as deliberate aborts, not as failures.

BoardsSuspendTask is the shared suspend body for work launched from the capture screens, and `kind` picks what it does. Its `create` override currently ignores the `value` argument and just copies `first`, `second`, `third` and `kind` into a new instance. That is fine for the existing kinds such as 4 and 14, which get everything through their constructor fields. It does not work for a block whose receiver or argument only arrives when the coroutine is created: for an anchored drag, that is the CoroutineScope it runs in and the anchors it is handed.

I am keeping this in the same task class as two more kinds rather than writing a new coroutine class, since the class already carries the create and invoke plumbing. To do that, `create` has to keep its `value` in a mutable field on the new instance. I am also adding a four-argument constructor so these kinds do not need to pass a dummy `third`.

Kind 19 is the restart loop. `first` is a provider for the inputs (for drags, the state's anchors, read through a small lambda in app.motion2), `second` is the block, and `value` is the scope. It collects a `snapshotFlow` over the provider. Each time a new value arrives, it cancels the previous job with an AbortException and waits for it with `join` before launching the next one. That join keeps two blocks from ever touching the drag scope at the same time. I launch with `CoroutineStart.UNDISPATCHED` so the block starts right away instead of a dispatch later. When the block returns normally, it cancels the whole scope with AbortException. The signal for "done" and for "superseded" is then the same, and it is distinct from ordinary cancellation. Kind 20 is the block that kind 19 runs for drags. It calls the anchored drag block in `first` with the `dragScope` of the ScrollState in `second` and the anchors taken from `value`.

Both kinds start their suspend lambda with `startCoroutineUninterceptedOrReturn` on `this`. When they are resumed with `label` already set, they only call `result.getOrThrow()` and return Unit, so a failure or abort from the inner work still propagates.

There are some edge cases. `snapshotFlow` probably emits only when the read value actually changes, so reassigning equal anchors should not restart the block, but I still need to check how the anchors compare for equality. Because a finished block cancels the scope, whoever starts kind 19 has to expect an AbortException when a drag ends normally, not only when it is interrupted. That call site in the ScrollState drag code needs a look once I wire it up. Kind 20 receives whatever `value` it was created with, so the caller must pass the current anchors, not stale ones.

A test should pin down several behaviours. The block starts at once with the initial anchors. Changing the anchors cancels the running block with AbortException, waits for it to finish, and then starts a new block that sees the new anchors. Two blocks never run concurrently. A block that completes cancels the enclosing scope with AbortException. Kind 20 passes the state's `dragScope` together with the anchors it was created with.